The "max stars" combo box on the Analyse Stars tab is named kernelSizeBox. It has nothing to do with a kernel size: it holds the per-frame star limit used by star analysis. That misleading name makes the code around star analysis confusing to read and maintain. The field should carry a name that says what it does, with no change in behaviour.

The public static JComboBox<Integer> in AstroPixelProcessor is built from maxStarOptions. The comment beside it already says it sets the maximum number of stars analysed per frame when "limit stars" is on. Despite that, it is called kernelSizeBox. The name is probably left over from an earlier use of the field. It misleads anyone reading this file, where the star analysis toggle enables or disables it together with limitStarsCheckBox both while results are being cleared and when no results exist yet. I'm renaming it maxStarsComboBox. The name matches maxStarOptions, the maxStars variables it feeds and the "max stars" label, and it keeps the Box suffix. I'd rather rename it than add another comment, because the bad name shows up at every use site.

Since the field is public static and referenced directly, every reference has to move together. That means the declaration and setup in AstroPixelProcessor, plus the default-index comment, the checkbox state listener, StarMapImageLoader and ProcessingFlags. I'll search the project for any other kernelSizeBox use. Behaviour must stay identical: default index 3 (1000 stars), disabled at startup, and the same enable/disable logic. Compiling cleanly is the main check. A quick UI test should confirm the box still tracks both toggles and that the selected value still reaches maxStars.